When callers on MainWindowHandler want to hand a command to the controller bound to a message id, or ask that controller for an answer, they have to go through the generic message plumbing directly. Wanted: a clearer, intention-revealing way to send a command with arguments and to query synchronously, so call sites read as what they do.

MainWindowHandler extends BaseController and already inherits sendMessage(msgId, arg1, arg2, obj) and sendMessageSync(msgId). Call sites that issue commands or ask a bound controller for a value have to pick the right generic overload and pad unused arguments. I want thin wrappers with names that describe the intent: one for a command with two int arguments and an object, a shorter one that passes zeros for the ints, and a synchronous query that returns the Object answer. I keep them as pure delegation and mark them final, like sendPageMessage, so they add no behaviour of their own and cannot drift from the base routing.

I am not changing sendMessage itself, because other handlers probably depend on it. The two-argument overload must forward 0 and 0 exactly, matching what a bare sendMessage with zeros would do. Callers elsewhere probably still need to be moved over, which needs a look. A test should pin down that each wrapper returns whatever the underlying sendMessage or sendMessageSync returns, and that the short form passes zeros for the int arguments.